The lesson-note editor has no proper back handling. Pressing back while a note is being edited should go through the editor's usual back logic: possibly asking whether to discard changes, and leaving edit mode. It should not simply close the screen. When the user is not editing, back should just leave the screen. The class's own doc comment says this back handler only joins once DradeRioKt builds. The week grid's multi-select confirm action, which today lives in the same callback class, must keep working exactly as it does now.

A0_2 is a no-argument callback, a g4.a_2 whose a() returns an Object. It is built with the merged selection ranges, the quick-add callback, the timetable UI state, and two Y.Z_2 holders for multi-select mode and the selected cells. When invoked, a() converts the ranges into QuickCourseSlot triples for quick-add and then clears the selection. The doc comment already says this class is meant to carry a second kind, the note editor's back handler over DradeRioKt.handleBack. That kind has not been written yet. I am adding it now.

I'll add a second constructor that takes a NoteEditorViewModel, holders for editing, editor state and showDiscardDialog, and an onBack callback. The note kind reuses the two existing holder fields: editing goes into multiSelectMode and editor state goes into selectedCells. The multi-select fields that don't apply stay null. The original constructor sets noteViewModel and onBack to null. This lets a() tell the two kinds apart with a single null check on noteViewModel.

For the note kind, a() reads editing as a Boolean. If it is true, a() calls DradeRioKt.handleBack with the view model, editor state, discard-dialog holder, editing holder and onBack, then returns Unit.INSTANCE. If it is false, a() calls onBack directly. The unboxing assumes the editing holder always holds a non-null Boolean, so the call site needs checking for that.

I need to confirm the parameter order of handleBack where it is declared. The caller that builds the note screen also has to construct A0_2 with the new constructor.

Tests should cover three cases. First, back while not editing calls onBack exactly once and does not call handleBack. Second, back while editing goes to handleBack with the same holders that were passed in. Third, the multi-select kind still emits the same slots and clears the selection as before.